The teacher summary fragment imports Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from short package names like `n` and `n.y.c`, and calls null-check helpers by single-letter names (`Intrinsics.e`, `Intrinsics.d`). Those names do not match the real Kotlin standard library, which makes the code hard to read and likely stops it compiling against kotlin-stdlib. It should use the standard Kotlin packages and the standard names of those null-check helpers, with the same checks and messages as before.

Right now the fragment pulls Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and Intrinsics from `n` and `n.y.c`. In `onFragmentViewReady` it checks the incoming `view` with `Intrinsics.e`, checks the two paths returned by `vectorDrawableHelper.a(...)` with `Intrinsics.d`, and checks the class's simple name with `Intrinsics.d` in the static block. Nobody can tell what those calls do from their names, and they probably don't exist in the real stdlib at all. So the imports should point at `kotlin` and `kotlin.jvm.internal`, and each call should use its real name.

How each call maps follows from how it is used. `e` guards a method parameter, so it becomes `checkNotNullParameter`. `d` guards the result of an expression and carries the source text as its message, so it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is. I leave the unclear helper names alone for now, such as `nameData.f`, `f.f.a.d` and `f.f.a.f_2.b`. Renaming those needs the owning classes to change, and that is a separate job.

The same renaming has to happen in the other classes that import from `n.*`. There `Intrinsics.c` maps to `checkNotNull`, `Intrinsics.l` maps to `throwUninitializedPropertyAccessException`, and `n.y.b.Function0` maps to `kotlin.jvm.functions.Function0`. Every calling file has to switch at once so the build stays consistent. A test should check that the module compiles against the standard Kotlin library. It should also check that a null `view` passed to `onFragmentViewReady` still fails fast, with the parameter name in the error.